The search-inside-circle dynamic fragment no longer builds against the current shapes of the search adapter, the search result bean and the share bean. The view callbacks it implements now deliver read-only lists instead of mutable ones. The fragment still calls Java-style setters that those types probably no longer expose as methods. It needs to be brought in line with the sibling search fragments so the module compiles again. Search results, keyword highlighting, the "no more content" footer and sharing to each platform must behave exactly as they do today.

Right now SearchDynamicCircleInsideFragment talks to its collaborators through setter calls. It uses mAdapter.setMListener(this) and mAdapter.setMKeyword(mKeyword) on the SearchAllCircleInsideAdapter, setHide(true) on the last CircleSearchBean, and setShareTagType(...) on both the DynamicDetailBean it receives and the ShareThirdPartyBean it builds for the wechat shortcut. It also overrides getSearchDynamicSucceed and openPictureDetail with MutableList parameters. The adapter, the beans and the view and listener interfaces have probably moved to Kotlin properties and read-only List parameters. If so, the setter calls no longer resolve, and the overrides no longer match the interface signatures, so the fragment fails to compile.

The other search fragments are getting the same treatment. SearchAllCircleInsideFragment assigns mListener, mDelegate and mKeyword directly and uses isHide. SearchDynamicFragment switches its callbacks to List. So the fix here is mechanical, and I want it to match them. I'll use property assignment for mListener, mKeyword, isHide and shareTagType, and List in both override signatures. There is a tempting alternative: keep the MutableList overrides, or add setter shims back onto the adapter and beans. I don't want that. It would split the API between callers, and Kotlin won't let an override narrow a List parameter to MutableList anyway.

Going from MutableList to List could matter if the fragment mutated or handed on the incoming list. In getSearchDynamicSucceed it doesn't. It only iterates data with forEach to build a fresh tmpData of CircleSearchBean, then checks data.isNotEmpty(). Nothing needs copying, unlike SearchAllCircleInsideFragment, which passes its list straight to setNewInstance and has to call toMutableList(). openPictureDetail only reads imageUrls and forwards them. I still need to check that whatever receives them, probably the photo viewer launch, accepts a List or does its own copy.

The ordering and guards have to stay as they are. The keyword is assigned to the adapter before any rows are added, so new rows render against the current term. The hide step still runs only when mPage > 0 || data.isNotEmpty(), after loadMoreEnd(false). When neither holds, the adapter data is probably empty, so the guard keeps mAdapter.data.size - 1 from being read as an invalid index. The flag name changes from setHide to isHide. That suggests a Boolean property following the Kotlin "is" convention. I'll confirm that CircleSearchBean really exposes isHide as writable, since the other fragment used hide before.

On sharing, each branch of the "more" dialog's when over moreDialogBean.title sets one ShareTagType on the bean and then calls ShareUtils.showShare. The six titles and their tags stay paired exactly as they are: wechat, weibo, QQ, qzone, moments, copy. The wechat shortcut sets the tag on the bean returned by ShareUtils.getShareThirdPartyBean. I should check that this returns a non-null type now, because a direct property assignment on a nullable result would not compile. Further files change alongside this one, and any other caller of these setters needs the same update.

A test should pin down a few things. The fragment compiles against the List-typed callbacks. A search result sets the adapter keyword before rows appear. On a non-empty last page the final row is marked hidden and refreshed, and an empty first page triggers no hide. Each share title maps to its intended ShareTagType, and the wechat shortcut still tags its bean as wechat.